Three small faults need fixing. After a failed high-score load or save, the record store stays open, so deleting the save afterwards does not work. When a sprite slot that is already loaded is requested again during loading, the loading progress does not move on. And clip intersection reports an overlap for a rectangle lying wholly beside the current clip, so drawing goes on when it should be skipped.

In the high-score load and in the save path, the store opened into `recordStore` is never closed. On a caught `RecordStoreException` the method just returns false, and the load path goes on to `resetHighScores`. `deleteSave` then meets a store that is still open and probably cannot delete it. I'll add one static helper that closes `recordStore` when it is non-null, ignores any exception on close, and nulls the field. I'll call it once at the end of the load method, before the `failed` check, and before the `return false` in the save path, rather than sprinkling close calls in every catch. I still need to check that `resetHighScores` doesn't expect the store to be open.

In the sprite loader, a slot that is already marked in `spriteLoaded` returns early. While `GameScreen.loading` is true, that early return skips the step that advances loading, so a repeated slot probably leaves the progress short of its total. I'll call `GameScreen.advanceLoading()` before returning in that case. In `intersectClip`, an edge is moved only when it falls inside the clip. A rectangle entirely to one side therefore leaves the clip's own edges in place, and `nw`/`nh` come out positive. I'll also require `x < cx2 && x2 > cx && y < cy2 && y2 > cy`. A test should check that a rectangle just past each clip edge returns false, and that one wider than the clip still returns true and keeps the clip's edges.